The spacing tokens object from the messenger support package is imported under a different local alias in almost every composable. The same thing is called KolibriSpacing in the tip component, Dimensions in the footer and coupon cards, Dimens in the slot picker and search suggestion, and IconSpacing in the search bar. This makes the code harder to read and search, and it suggests these are separate dimension sets when they are all one object. Every call site should refer to the spacing tokens by their real name, and the rendered spacing should not change.

Right now KTip imports com.belretec.messenger.support.SpacingTokens as KolibriSpacing and uses that alias for its default horizontal modifier, the column's horizontal and vertical padding (Medium and LARGE), the title top padding fallback, and the top padding of the description and of the secondary button. Other composables alias the same object as Dimensions, Dimens and IconSpacing. None of these aliases renames anything useful. They only hide that every screen reads from one shared token set, and a search for SpacingTokens misses most of its uses. The KolibriSpacing alias is also misleading next to the kolibri component package, because it suggests a Kolibri-specific token set exists.

The fix is to drop the `as` clause and use SpacingTokens directly at each reference. Another option is to pick one alias, such as Dimens, and use it everywhere. I reject that because it keeps an indirection that explains nothing, and the next new file would probably bring a second name. This is a pure rename of local references, so the member names stay exactly as they are, including the odd mix of casing such as Medium, LARGE, xSmall, tiny and spacingLarge. Normalising those names would touch the token object itself and is a separate change. The condition for the title top padding (0.dp when there is neither an image nor a close button) and the other logic stay the same.

Besides this file, the footer, the claimable coupon cards, the recurring slot picker, the search bar and the search suggestion row need the same treatment. Other files probably do too, so I will search the project for "SpacingTokens as" to catch every alias. Nothing needs a new test because behaviour does not change. Compilation is the main check, and existing screenshot or UI tests should render the same padding as before.